The doctor detail item, and several sibling screens and list items, refer to Kotlin runtime helpers and the Groupie list library through short, meaningless package and class names such as `l_2`, `o_2`, `h_2`, `f_2`, `a_2` and `b_2`. Nobody can tell what a call does without chasing it down, which makes the sorting, trimming and null-check logic hard to review or change. These references should use the real Kotlin and Groupie names everywhere they appear. What the screens display and how they behave must not change.

Today `DoctorDetailInfoItems` builds a nested list of six sections: about, education, work experience, training, scientific activity and rewards. Each section other than about sorts a list with a comparator, joins the entries with a blank line between them, trims the result and adds a `DoctorInfoItem` to an adapter the item owns. The logic is plain enough. What makes it hard to read is that every helper it calls goes through a cryptic name. `l_2.e` and `l_2.d` are the parameter and expression null checks. `o_2.c0`, `o_2.r` and `o_2.I` are the sort, the collection-size default and the drop-nulls step. `h_2.G0` trims. `f_2<a_2>` is the adapter type and `jf.b_2` is the base item class.

The cause is only naming. Each of these maps onto a known class: `Intrinsics`, `CollectionsKt`, `StringsKt`, Groupie's `GroupAdapter` and `GroupieViewHolder`, and the Kotlin Android extensions `Item`. Given that, the fix is to point the imports and call sites at those classes and rename the methods whose meaning is certain: `checkNotNullParameter`, `checkNotNullExpressionValue`, `sortedWith`, `collectionSizeOrDefault`, `filterNotNull` and `trim`. I considered wrapping the calls in local helper functions with readable names. That would add an indirection layer that hides the real library surface, so I prefer to reference the libraries directly.

I am deliberately not renaming every member. `CollectionsKt.S` takes a separator, four defaults, a formatter and the mask 30, and it looks like the join helper. `StringsKt.G` is the "н." test on the end date. I am not fully sure of its exact semantics, since it could be a contains or a prefix check. The Groupie members `P`, `N` and `V`, and the bind method `i`, are in the same position. I will only rename the owning classes for these and leave the member names, because a wrong guess would be worse than a cryptic but correct call. They still need a separate look.

The behaviour I must preserve includes a few edge cases. A null source list produces an empty string, not an error. The loading flag on each section other than about and rewards depends only on whether the corresponding field is null, so an empty loaded list still hides the spinner. The current and past work passes use the "н." test and its negation. Each entry lands in exactly one group, and the other slot is filled with null and then filtered out. Current jobs come before past ones, joined by a space, and the whole string is trimmed again. The about and rewards rows pass mask 12 with two false flags. None of these move in this change, but I need to keep each call's argument list and order exactly as it is.

The same mapping has to be applied consistently in the other files that share these names. `ClinicImagesItem`, `UsefulMedicineFragment` and `LaboratoryReviewsItem` need it too, where `zf.a_2<y_2>` becomes `Function0<Unit>`, `zf.l_2` becomes `Function1`, `of.h_2` becomes `Lazy`, and `m_2` becomes `Lambda`. If one file keeps an old import while another uses the new class, the override signatures of `i` won't line up with the `Item` base class. I probably need to sweep the rest of the module for the remaining short names.

A test should bind the item with known lists and check the six rows. It should confirm their order, the trimmed text, that the current-work entries precede the past ones, and the loading flags when a field is null versus when it holds an empty list. If that output matches before and after the rename, the change is purely cosmetic.